The composable lambdas and click callbacks return T2.x_2.a as their "nothing" value. Kotlin code that expects the standard unit value gets a different object, and readers cannot tell what it means. Every such callback should return the standard Kotlin Unit, so results line up with the Kotlin function types.

Right now CardContent2.h keeps a local `unit` of type T2.x_2, set to T2.x_2.a, and its doc comment says every path returns T2.x_2.a. The same singleton comes back from many g3.a_2, g3.c_2, g3.e_2 and g3.f_2 implementations across the app, and even from LessonClickAction, which implements kotlin.jvm.functions.Function0 directly. Callers on the Kotlin side probably compare against or expect Unit.INSTANCE, so returning a separate object is at best confusing and at worst inconsistent. I could keep T2.x_2 and alias it somewhere, but the plain fix is to return kotlin.Unit.INSTANCE everywhere.

In CardContent2 I import kotlin.Unit, retype the local `unit` as Unit, and update the comment. The switch branches keep returning that local, so they need no edits. The other callback classes get the same import and return swap, with only TextLineContent's comment adjusted. After that I still need to search for any remaining T2.x_2.a uses and check whether T2.x_2 has other users. A test should check that invoking these callbacks returns Unit.INSTANCE.